In the chat screen, pictures in a conversation show up in the message list, but tapping one does nothing. There is no way to open a full preview of a received or sent photo. The more icon in the chat's input bar is also not wired up, so a user cannot pick a photo from the gallery and send it to the conversation. Both gaps leave the chat without basic media handling. A tap on a picture should open its preview over the chat's pictures. The more icon should open the media picker for this conversation, so that a picture chosen there can be sent to the chat.

Right now ChatFragment sets long-press listeners on chatAdapter, both for whole items and for child views, and both open showMessageMenu. It sets no plain click listener, so a tap on a picture cell in a media row falls through. In the input panel setup, the fragment creates InputPanelPresenter lazily, hands it to chatInputPanelView through setPanel, and binds the conversation. No icons are populated on the bar, so the more icon is either missing or inert.

For the tap, I am relying on MediaMessageViewHolder passing the adapter's item click listener down to its inner cells. That means the callback gets the cell view and a position inside the inner list, not the outer chat list. So I resolve the item through the cell's parent RecyclerView. I cast its adapter to UnionMediaAdapter and take the item at that position as a ChatMessage2, then its first member. Each step is a safe cast. A click coming from any other kind of row yields null and is ignored, which also covers a cell that has already been detached. With an image in hand, I start PreviewImageActivity through its companion with the image's idValue and conversationId. That way the preview can load the chat's other pictures.

For the more icon, I populate the bar's icons from InputBarIconConfigs' default configs, filtered to the one whose id equals ChatInputAction.ADD.id. Then I attach a click listener that shows PickMediaDialogFragment with the Media use scene, ChatType.CHAT, conversationId, isGroup, the presenter's message id, and the presenter itself as the listener. The call has to go through the companion's defaults variant with an explicit mask, which reads oddly but matches the signature I need. Doing this inside the presenter's creation block means it runs only once per presenter, and the presenter can serve as the sheet's listener.

The tests should pin down two things. First, a tap on the first cell of a media row starts PreviewImageActivity, and the activity's recyclerview holds the one picture in the conversation. Second, a gallery picture tapped in the sheet that the more icon opens gets uploaded to the CDN after the config sync runs, and friend-1 receives it as a picture message.